The activity code is sprinkled with bare numeric literals where Android defines named values. Examples are API levels 21 and 23, the result code -1, and shared-preferences mode 0. A reader has to know or look up what each number means, and a wrong number is easy to miss in review. The wanted outcome is that these checks read in terms of the platform's named values while behaving exactly as they do now.

In SocialApps, initWebView checks `Build.VERSION.SDK_INT >= 23` before asking for WRITE_EXTERNAL_STORAGE. onActivityResult branches on `SDK_INT >= 21` to decide between the file-chooser callback and the older uploadMessage path, and it compares resultCode against -1. logRegistrationId opens the "ah_firebase" preferences with mode 0. Each literal equals a framework constant: 23 is Build.VERSION_CODES.M, 21 is LOLLIPOP, -1 is Activity.RESULT_OK, and 0 is MODE_PRIVATE. I swap each literal for its name. The values are compile-time constants, so the comparisons and results do not change. RESULT_OK and MODE_PRIVATE are inherited members of the activity, so they need no import.

Helper classes in the same app have the same habit: raw visibility 8, window flag 1024, system UI flags 3846, the "download" service string, and layout params -1. I tidy those in step, using View.GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN, a combined flags constant, Context.DOWNLOAD_SERVICE and MATCH_PARENT. The one place I take care is the system UI flag combination, whose bits have to sum to exactly 3846. Nothing here should alter behavior, so there is little new to test. A build plus a quick check of the permission prompt, the file chooser result, and fullscreen video entry and exit should show they behave the same as before.